The account screen state stores the player's first name in a property spelled `playerFirsName`, a typo. The misspelling spreads to every place that reads or sets the name, including the greeting and the profile-fetch logic. Correct the spelling to `playerFirstName` everywhere, with no change in behaviour.

The data class `AccountScreenState` holds the name as `playerFirsName` next to `isSignedIn`. In `AccountViewModel`, `accountScreenGreeting` reads that property to build "Hi, " plus the name when the user is signed in and the name is non-empty, and "Hi there" otherwise. The session-handling block also uses the misspelling for its local variable. That block reuses the held name and calls `getPlayerProfileUseCase` only when the name is empty. It then posts a new `AccountScreenState` built from the name and `true`. I could leave the data class alone and fix only the local variable, but then the typo stays in the public property. It is better to rename it at its source.

The state is built by position, so renaming the property breaks no construction call. Any other reader of `playerFirsName` will fail to compile. I still need to search the project for such readers, including layouts or data binding that might use the property name as a string. Logic stays the same: the greeting condition, the empty-name refetch rule and the posted signed-in flag do not change. A test should confirm that a signed-in state with a name gives "Hi, <name>", that an empty name gives "Hi there", and that a known name is reused without fetching the profile again.